The private constant in AttachManageService that supplies the fallback folder name "default" (used when busiType is empty) has a misspelled name. It reads as a typo and breaks Java constant naming conventions, which makes the attachment code harder to read and search. Please correct the name without changing any behavior.

AttachManageService has a private static final String, DEFALUTPATH, set to "default". The copy path uses it to fill in busiType on oldEntity and newEntity when either is empty. The path-resolving method that takes funcType, busiId and busiType uses it the same way before calling getRealPath(entity). The name transposes letters in "DEFAULT" and runs two words together with no underscore. Anyone grepping for "DEFAULT" or reading the field's Javadoc has to stop and decode it.

I'll rename it to DEFAULT_PATH and update every reference in this class. Since the field is private, nothing outside the file can depend on the old name. A rename is the right scope. The value stays "default", so existing attachment folders on disk still resolve to the same place. The Javadoc already describes the field's purpose and needs no change. A quick project-wide search for DEFALUTPATH is still worth doing to catch any stray references, such as in comments. No new test is strictly needed. If one exists, it should confirm that an empty busiType still maps to the "default" folder.